Several view classes pass raw integers such as 0 and 8 to setVisibility, with comments explaining which visibility each number means. This makes the code harder to read and easier to get wrong. Visibility should be written with the named View constants, so the comments stop being needed.

In SearchEditorActionListener, once the search text is stored in currentRoadName and getAllRoad is called, the result list is shown with setVisibility(0). A comment there says that 0 means View.VISIBLE. A few lines later, allRoadLayout is already hidden with View.GONE, so the file mixes two styles. The literal works, but the reader has to trust the comment. I'll switch to View.VISIBLE and shorten the comment to the part about the result list replacing the road grids. Behaviour is unchanged because the constant has the same value.

The same pattern appears in RoadItemClickListener, TodayEarnCallback, RoadConditionResponseHandler and ShowFragmentClickListener, so I'll fix those as well. The last three probably need an android.view.View import. This file already uses View.GONE, so it probably needs nothing new. A compile check is enough; no test needs to change.